Converting FHIR content between XML and JSON takes a detour for no reason. Each input String is encoded to UTF-8 bytes and then decoded back into characters before the parser reads it. The input should go straight to the parser as text, with the same results and less overhead.

Right now both xmlToJson and jsonToXml take a String. They call getBytes with UTF-8, wrap the bytes in a ByteArrayInputStream, and wrap that in an InputStreamReader that decodes UTF-8 again. The resulting Reader goes to CTX.newXmlParser().parseResource or CTX.newJsonParser().parseResource. The text is already in memory as characters, so this round trip only copies it and runs a charset codec twice. A StringReader over the same String gives the parser the identical character sequence. Doing it this way also drops three imports (ByteArrayInputStream, InputStreamReader, StandardCharsets), and nothing else in the visible code uses them.

The question is whether anything depends on the byte step. An XML prolog that declares an encoding probably isn't an issue, because the parser gets a Reader either way and so works on characters, not bytes. Lone surrogates in the String may be the one real edge. Today getBytes would probably replace them before the parser sees them, and now they reach it unchanged. A test should round-trip a resource with non-ASCII text, such as accented names or emoji, in both directions and check that the output matches what the old path produced.